In ReelViewFragment, the pager listener field is built from a class called A_2, imported from package D3. The name says nothing about what the class does, which makes the fragment hard to read and maintain. The class should have a descriptive name that reflects its role as the fragment's pager scroll listener.

ReelViewFragment holds one pagerListener per fragment, built as A_2(this, 2). The KDoc says setupViews adds it and onDestroyView removes the same instance. The name A_2 is unclear, and a reader has to open the class to learn that it listens to pager scrolling. Renaming the class to PagerScrollListener in package D3 makes the field read naturally. I keep the constructor arguments (the fragment and 2) exactly as they are, so behaviour does not change.

Adding a wrapper or typealias would leave the unclear name in place, so I rename the class itself. Every other file that imports or constructs A_2 needs the same update, which I still need to search for. Any keep rules or reflective lookups that refer to the old name also still need a look. Because this is purely a rename, compiling successfully is the main check. A test could still confirm that the listener added in setupViews is the same one removed in onDestroyView.